The wallet home screen has no covered behaviour for a failed load. When the wallet request comes back with an error (for example "系统繁忙"), the driver should see a dialog offering to reload. Tapping reload should ask the backend again and, if that succeeds, show the balance as usual. Today nothing holds this in place, so a regression could leave drivers with an empty wallet page and no way to retry short of leaving the screen.

The existing tests in this class cover the happy path. They start the wallet home route, wait for the wallet request, idle the main looper and check the formatted balance in tv_my_monery, such as "88.00". None of them covers the case where the backend answers with a failure envelope (code 0 and a msg, with null data). That case is the one that leaves a driver stuck. I want a test that starts WalletInfoActivity with TestBackend returning that envelope for /driver/exp/wallet/expMyWallet. It then checks that ShadowDialog.getLatestDialog() is non-null and showing.

Next the test swaps the backend to a good answer with TestBackend.clear() and answer(...). It needs a second request, so retrying cannot simply reuse a cached result. I look up the reload button by its label, a.getString(R.string.wallet_mine_reload), walking the dialog's decor view. I do this rather than reaching for a platform button id, because the dialog is probably a custom layout and matching on the label survives that. Before clicking I idle the looper for a second, in case the dialog or the click handling is delayed. Then I wait for the request again and assert "1.00" from a balance of "100". That pins the retry to the same conversion the happy path uses, which probably treats the amount as cents. A thin helper, findByText, keeps the search readable. If the screen turns out not to show a reload dialog on failure, that is the production gap to fix next.